The order-state picker listener casts each entry of `orderStateList` to `StockListResponse.PointSug` three times in one click handler. It also carries a comment warning that the cast can fail, and uses an oddly capitalised parameter name. I want the handler to read the selected entry's key and value directly, relying on the list's own element type, so it is shorter and clearer with no change in behaviour.

Right now `onItemClick` takes the entry at `index` from `activity.orderStateList` and casts it to `StockListResponse.PointSug` three separate times. It then stores its `key` as "order_state", its `value` as "local_order_state" in `filterBundle`, and shows the `value` under "order_st" in `mMiArea`. The comment says the list must hold `PointSug` items or the cast fails. Since nothing else is being changed, `orderStateList` is probably already declared with an element type that exposes `key` and `value`. That makes the casts redundant and the warning stale, though I still need to confirm the declaration before relying on it.

I'll drop the casts, the comment and the now-unused `StockListResponse` import, and access `.key` and `.value` directly. If the list turns out to be raw, the compiler will tell me immediately rather than failing at run time. I'll also rename the `MdActionSheet` parameters in both callbacks to `actionSheet`. `onDismiss` keeps its empty body. A test should check that picking an index still writes that entry's key and value into the bundle and the area view.